Java screens have no way today to ask the web API for how many items sit in the signed-in member's shopping cart for a shop. They need that count, delivered RxJava-style, to show a cart badge. A static entry point on the API client is wanted for this.

TorlaNixApiClientV2 holds a static WebApiService with getService, c and setWebApiService, but the interface declares no calls yet. I am adding the cart item-count GET, with shopId as a query parameter, to both the Flowable and the suspend interfaces. That leaves Java callers to reach the Flowable version. They could write getService().getShoppingCartItemCount, but a named static getShoppingCartItemCount(shopId) on the client reads better at the call site. It also keeps the field use in one place. It simply delegates to the current webApiService, so it picks up whatever setWebApiService installed.

The edge case is calling it before the service is set. The field is then null and the call throws, the same as getService() would return null today. I leave that unchanged. The answer is plain text, so the Flowable carries the raw String, and parsing it into a number is the caller's job. A test should swap in a stub through setWebApiService and check that the shopId passes through untouched and the stub's Flowable comes back as is.